WebDavConfig still calls its null-check, equality, string-hash and toString helpers through the imported names `x5.Intrinsics`, `compose.CompositionHelper` and `CommonUtils.appendIntAndChar`. Sibling value classes such as MediaDocumentSession and RuntimeLogEntry are moving to a shared set of helpers. WebDavConfig should use that same set so it builds against the helpers the rest of the domain layer uses.

Its behaviour must not change. Null `endpoint`, `rootPath` and `authType` must still be rejected under those parameter names. `equals` and `hashCode` must keep folding the same seven fields, and `toString` must keep its current text.

WebDavConfig is a plain value holder with seven fields. The constructor and the copy helper each null-check `endpoint`, `rootPath` and `authType` through `Intrinsics.checkNotNullParameter`. `equals` compares the two strings with `Intrinsics.areEqual` and everything else with `!=`. `hashCode` folds the fields with factor 31 using `CompositionHelper.hashString` for the strings and `CommonUtils.hashBoolean` for the flags. `toString` ends by handing the builder, `maxSameOriginRedirects` and `')'` to `CommonUtils.appendIntAndChar`.

The `Intrinsics` and `CompositionHelper` names come in through imports from `x5` and `compose`. Those packages don't line up with what the neighbouring classes now use. MediaDocumentSession and RuntimeLogEntry call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` by full name. They hash strings through `c.g_2.a` and append trailing values through `A.i_2`. The names `g_2` and `i_2` are unclear, but they are the helpers the rest of the layer calls. WebDavConfig should match them so it probably resolves against the same classes.

For the Kotlin intrinsics I'll write the fully qualified name at each call site rather than add an import. That is the form the sibling classes use, and it leaves no short `Intrinsics` name that could be mistaken for the old one. Both the `x5.Intrinsics` and `compose.CompositionHelper` imports go away.

The string hash becomes `c.g_2.a` with the same argument shape: running int, string, multiplier 31. The nesting stays exactly as it is, so the hash order does not move. The `toString` tail becomes `A.i_2.m` with the same builder, int and `')'`. That choice follows the pattern in MediaDocumentSession, where the long variant maps to `A.i_2.n`. Whether `m` really takes an int should still get a quick check against the helper itself.

`CommonUtils.hashBoolean` in `hashCode` still comes from the `app.pipeline.CommonUtils` import. That import stays, and I'm not touching that call here.

Edge cases come down to keeping semantics identical. The parameter-name strings passed to `checkNotNullParameter` stay "endpoint", "rootPath" and "authType". The message on a null argument is therefore unchanged, including in the copy path, where the mask comment says a null argument throws unless its bit selects the config value. `areEqual` keeps null-tolerant string equality, although the constructor already forbids nulls there. `authType` is still compared by identity, which is fine for an enum-like `AuthScheme`.

If `c.g_2.a` computed anything other than the old `hashString`, equal configs would still hash alike. Stored or cached hashes could shift, though, so I should confirm it is the same multiply-add.

Tests should pin down a few things. Two configs built with the same seven values are `equals` and share a `hashCode`. Changing any single field, including each boolean, breaks equality. `toString` still ends with "maxSameOriginRedirects=" followed by the number and a closing parenthesis. Passing null for `endpoint`, `rootPath` or `authType` to the constructor throws and names the parameter. The same holds for the copy helper when the mask does not substitute the config's value. A snapshot of `hashCode` for one fixed config would also catch any drift in the string-hash helper.